The method that requests wage data in the result screen creates a random number on every call and never uses it. This dead setup clutters the method and keeps an extra import alive. It should be cleaned out, with no change to how requests behave.

At the top of requestWageData a new Random is created and rand.nextInt(9999999) is stored in randomNum. After that the method reads API_HOST from PrefsHelper and builds wageRequest. In the part of the method I can read, randomNum is never used, so it is probably a leftover from a cache-busting query parameter that is no longer added. I still need to search the rest of the method to confirm nothing reads randomNum before I delete it.

I could put the number back into the URL, but nothing asks for that, and it would change the requests the server receives. So I only remove the two lines and the java.util.Random import, which nothing else in the file appears to need. The request building, the host fallback and the key handling stay as they are. A test should check that each of the handled keys still produces the same request URL as before.